Login verification events attach device metadata from a different source and key format than the other trackers: they use a snake_case device-meta helper, while login, share and generic events use other builders. Every event, including these, should carry the same common device meta, so analytics can join and compare them without per-tracker key mapping.

Today `VerificationEventTracker.getCommonParams` builds its device meta from `ShareReporter.buildDeviceMetaSnakeCase()` and copies each key into the event builder. `LoginEventTracker`, `EventTracker2` and `EventReporter` use `ShareReporter.buildDeviceMeta()`, and `CommonParamsBuilder` uses `CommonParams.build()`. So the same conceptual metadata comes from three producers, and this tracker's keys are probably spelled differently from its siblings'. Rather than switching it to `buildDeviceMeta()` and leaving `CommonParams` as a second source, I route all of them through one shared `CommonMeta.get()` in `app.analytics`. That way there is a single definition of the common fields, and the `app.tracking.ShareReporter` import goes away here.

The upload call in `logEvent` also needs the uploader's current entry point, `submitJsonObjectFlat$default`. I keep the same arguments (payload, `EVENT_NAME`, false, false, 8, null) and fix the Javadoc link to match. The flat spreading of keys into the event's top level stays as is.

The edge case is key naming. Verification events will probably stop carrying snake_case meta keys, so downstream queries on those keys need a look. A test should check that a verification event contains exactly the keys returned by `CommonMeta.get()`, the same set a login event gets.